The group chat screen and several other screens that listen on RxBus do not compile. Each one filters the bus for one kind of message and then works with it. But the value it takes out of the wrapper still has only a generic type when it reaches the handler, so calls like getContent() or getUserInfo(), and handlers declared for a specific type, are rejected. I want these listeners to build and to receive properly typed events again, with no change to which events they react to or what they do with them.

In GroupChartActivity each subscription maps the bus object to RxMsg, keeps only those whose getT() is an instance of one class (RxRedPaper, ActivitySendMsg, RxRongHeaderMsg, RxChehuiMsg, RxJingyanMsg, RxLaheiMsg, RxDestroyMsg), and then maps to o.getT(). The instanceof check narrows nothing at the type level. Going by these failures, getT() is probably declared as Object or as an unbound type variable. So the stream after map is untyped, and the subscribers that call s.getContent() or read fields off the event cannot compile. The same shape turns up in OtherDynmicActivity, MydynmicActivity, XJGInfoActivity and BuySayHelloNumActivity. The last one passes a Consumer<PayMsg>, which an untyped observable will not accept.

The fix I'm going with is to cast inside each existing map to the exact class the preceding filter tested for. Every cast is then guarded by its own instanceof. A ClassCastException cannot happen as long as the filter and the cast name the same class, and a null getT() fails instanceof and never reaches the cast. I thought about two alternatives. One is making RxMsg properly generic. The other is replacing each filter and map pair with RxJava's ofType. Both are cleaner, but they touch every publisher or restructure every chain. Keeping the filter-then-map shape the code already uses is the smallest change, and it leaves the filtering logic exactly as it is. BuySayHelloNumActivity's filter also checks PayMsg's type equals "11". The cast doesn't affect that.

The types being cast to must exist with the accessors the handlers use. That means RxLaheiMsg and RxJingyanMsg with getContent, RxRedPaper, RxDestroyMsg carrying a UIMessage, and RxRongHeaderMsg with targeId and userInfo. Those classes come along with this work, along with the text message provider that posts the revoke and mute events. I should check that every place posting these events wraps them in RxMsg the same way.

For testing, the first thing is that the project builds. Beyond that, posting each event type on RxBus should reach only its matching subscriber with the expected fields intact. Posting an unrelated object or an RxMsg with a null payload should trigger none of them.